Jukeboxes whose coordinates begin alike, such as one at 0,64,3 and one at 0,64,30, mix up each other's saved state. That covers light stages, play lists and reverse lists. Each jukebox should find and update only its own stored entry, so neighbouring jukeboxes don't take over each other's discs or lighting.

In JukeLights, both the lookup of a jukebox's light stage and the update that writes a new stage walk MainClass.lightStages. They match an entry with startsWith on "|"+world+"|"+loc. The coordinate text has no terminator, so "|world|0,64,3" is also a prefix of "|world|0,64,30|5". Whichever entry comes first wins. The update path can then overwrite the other jukebox's row with this one's location and newID instead of inserting a new row. Adding the trailing "|" to the prefix makes the match exact on world and coordinates. It keeps the existing entry format and the first-match behaviour, and every entry already has that separator after the coordinates.

The same prefix bug sits in JukeHandle and JukeData for playLists and reversePlay, so those checks need the same separator. A test should set up jukeboxes at 0,64,3 and 0,64,30 and check that each keeps its own row, play list and playing disc.